RouteMessage's equals imports PhoneNumber only to cast null inside comparisons of fields the class does not have. That makes the control-message class depend on the phone library for no reason. Remove the dependency without changing how RouteMessage instances compare.

RouteMessage has no fields of its own, but its equals still chains extra comparisons onto super.equals(other). It calls Objects.equals with a null cast to PhoneNumber and Arrays.equals on two null Object arrays, and everything after the instanceof check is repeated on both sides of an OR. Both helper calls always return true. The result therefore reduces to an instanceof check plus super.equals. The PhoneNumber cast does nothing for behaviour, yet it is the only reason the import exists.

I am taking the narrowest step. I drop the cast to plain null and delete the import. That removes the coupling and leaves the expression's result unchanged. Collapsing the redundant clauses down to super.equals would be tidier, but it touches more logic than the goal needs, so it can come later. I still need to check whether anything else in this package references PhoneNumber. A test should confirm that two RouteMessages that are equal as DeviceMessages compare equal, and that a plain DeviceMessage or another subclass does not.